The observer that feeds view-model updates into the playfield still uses the old names for the tile adapter, the view model's turn and time counters, the sound setting, the sound player's package and the default-value constant. The rest of the game now uses the new names, so this class no longer builds. It should compile against the current names and behave exactly as before.

ChangeObserver switches on `no`. Case 0 puts the new tile list into the fragment's adapter and calls `adapter.a.b()` to refresh it. Case 1 copies the win flag into `restarting`. On a win it calls `showResult` with the turn count and elapsed time, then plays `game_win_12db` if sound is on. Case 2 shows the move counter, with "-" for zero. None of that logic needs to change. The only trouble is that the names it uses were renamed elsewhere. The adapter type is now `PuzzleAdapter`. `moves` and `elapsed` on the view model are now `turns` and `time`. `GameState.soundEnabled` is now `soundOn`. `SoundPlayer` now lives in the `sound` package. `DEFAULT_VALUE_` is now `DEFAULT_VALUE`.

I'll update the references instead of adding compatibility aliases, because keeping two names for one field invites them to drift apart. The local `DEFAULT_VALUE` is still unused; I'll leave it alone. Other callers already use the new names, including ButtonClickListener, which now calls `shuffle()`. A test should pin down that a win calls `showResult` with the view model's turns and time and sets `restarting`, that a loss changes only `restarting`, and that a zero counter shows "-".